The deserializers for the member picker models build their field maps and field sets through calls named Maps.b() and Sets.a(). These names say nothing about what comes back. The calls should read as plain "new hash map" and "new hash set" so the code is easy to follow and maintain.

Right now the static initializer fills the deserializer's field map through Maps.b(). Inside the try it maps "group_members" to the reflected groupMembers field. getJsonFields() gets an empty set from Sets.a(), adds the field map's keys, and merges in FbJsonDeserializer.getJsonFields() when that isn't null. The callers only use what comes back as a mutable map or set. Nothing about b() or a() tells the reader that, so I want to switch to newHashMap() and newHashSet(), which say what they return. The other option would be a comment at each call site, but that doesn't scale across dozens of generated-style deserializers.

The same rename goes through the sibling deserializers too: GroupMembersModel, and the graph search Date/Place models, which also move to the $-qualified class literals. The class-load order stays the same: register first, then build the map. So does the behaviour where a missing field is rethrown. Before I can rely on this, I still need to check that Maps and Sets really expose newHashMap and newHashSet, and that they return mutable instances, because getJsonFields adds to its set. A test should confirm that getJsonFields still returns "group_members" together with the base fields, and that it returns a new set on each call.